When the portrait player reports an error widget, it should be shown in the player as the page's entitlement error, with the error codes of the page's current player error. Today this path is not wired into the player overlays. The aim is that entitlement failures in portrait mode reach the user consistently.

Right now PortraitPlayerEffectInner reads playerWidget.errorInfo and pulls codes from watchPageStore.currentError(). It calls a free applyEntitlementError with the result as its first argument, and then hands the mapped widget to playerViewModel.showError. The overlays also go through pageStore.onPlayerEvent, not this effect. I want the effect to be the single route. So PlayerOverlays launches PortraitPlayerEffect keyed on playerViewModel.playerEvents, and the outer effect collects errorEvents. The inner handler needs to match the entitlement-focused APIs: it should read playerWidget.entitlementErrorWidget, take errorCode and errorCodeForAnalytics from watchPageStore.playerError, call applyEntitlementError as an extension on the result, and end in handlePlayerError.

The store is still read when the error is emitted, not captured earlier, so the codes match the widget. A null result still does nothing, and isPortrait and actionHandler are still passed through. A test should emit an error widget and check that handlePlayerError receives the mapped entitlement error with the store's current codes. It should also check that a newer emission replaces the older one under collectLatest.